On the "Mine" (我的) screen, the rows for feedback (意见反馈), my reviews (我的点评), my case history, and chief complaint do nothing when tapped. The screens behind them already exist, but users cannot reach them from their profile. Tapping each row should open its screen, so these features can be used without a workaround.

MineActivity looks up its rows in its init code. It registers itself as the click listener for some of them, such as my_card_manager_ly, and routes taps through onClick, which switches on the view id (btn_me_jqm_leo, btn_set, and others). The option_msg, btn_pj, PatientRecord, and subComplaint views are never given a listener, so tapping them does nothing. The target activities exist: FeedbackActivity, HomeHuPjActivity, MedicalRecordActivity, and WdzzmsActivity. Until now the tests have opened them directly instead of through a user path.

I'll follow the existing pattern. In the init code, call findViewById(...).setOnClickListener(this) for each of the four ids. In onClick, add a case for each that starts its activity with a plain Intent and passes no extras. A separate anonymous listener per row would be out of step with how the rest of this screen works. I need to check that these ids exist in MineActivity's layout, because findViewById would return null otherwise. The tests should open each screen from the Mine screen. Feedback, case history, chief complaint, and hospital review should each be reached through mineRow with the matching id, and the tests should still pass once they enter this way.